The setup wizard's step views and the setup fragment register their LiveData observers against the hosting activity. When the setup fragment's view is destroyed and recreated while the activity lives on, the old observers stay active and keep updating views that are gone. Observers also pile up with each recreation. Observation should follow the fragment's view lifecycle, so only the current views react.

Right now StepBibleView's onViewModel observes translationListLiveData, selectedTranslation, stateLiveData and loadingStatusLiveData with the appCompatActivity as the owner. The other step views do the same for their own LiveData, and SetupFragment does the same for setupModeLiveData and isStepCompleteLiveData. The activity outlives the fragment's view, so every time SetupFragment rebuilds its views, a fresh set of observers is attached. The old ones are never removed until the activity finishes. They keep calling into detached step views, such as mBibleStatusMsg::setText, and duplicate work such as spinner updates.

I will switch every observe call in the step views to mEventListener.getViewLifecycleOwner(). Presumably that resolves to the setup fragment's view lifecycle owner, but I still need to check how mEventListener is wired and that it is non-null by the time onViewModel runs. The activity parameter stays in onViewModel's signature, since other code may still need it.

The same fix applies in StepLibraryView, StepLocaleView, StepPermissionsView and StepStorageView. In SetupFragment it applies to setupModeLiveData and isStepCompleteLiveData, and the comments there and in StepStorageView need updating to match. SetupFragment should also clear mStepViews before rebuilding, so stale views are not kept alongside new ones.

A test should destroy and recreate the fragment's view while the activity lives, then post a value. Only the new views should update, and each observer should fire exactly once.